The component factory's `c` method takes its container as an oddly named type, `p3_2`, from the appcompat widget package. The same type also backs the compass skins screen's view binding. The factory should take a clearly named container from the messaging code, with a readable lookup by class, so it no longer depends on a widget type.

Today `ComponentFactory.c` receives a `p3_2` and calls `container.b(Context.class)` to get the `Context` it passes to the extractor in case 0. `p3_2` sits in `androidx.appcompat.widget`, and `CompassSkinsActivity` also uses that name as its binding, with fields `A`, `B` and `D`. One unclear type therefore serves two unrelated jobs. Renaming `p3_2` in place would not split those jobs. Instead I give the factory its own small container in `app.messaging`. It holds a list of components and has a `get(Class)` method that returns the first component that is an instance of the type, or null. The skins activity gets a proper binding class of its own.

Lookup is by `isInstance`, not exact class. That lets an `Application` answer a `Context` request, and order decides which match wins. When nothing matches, `get` returns null, and I still need to check how the case 0 path copes with a null `Context`. Because `c` carries `@Override`, the method in `g8.e_2` probably has to take the new type too. The factory type that `Component`'s lambda receives needs the same check. The test should build the container from the application. It should check that the kind-based info still comes out, and that a wrapped `Component` calling `get(Application.class)` returns the same app instance.